Report entry points across the app reach the user-profile navigator through inconsistent imports (navigator vs navigation) and differently named calls (open, navigate, openReport, openProfile). In the topic page's menu, the "world" source should open the shared user-report flow, matching every other report action.

Right now this activity imports UserProfileNavigator from the navigator package and, in a menu click branch, calls UserProfileNavigator.open(context, specificUid, "world"). That branch only acts when specificUid is not -1L. Other report sites use openReport or navigate, and some even use openProfile, from a navigation or navigator package. The entry points have drifted apart, so it is hard to tell whether a click opens a profile or a report. I want one navigator under app.banner, with openUserReport for reports and openUserInfo for plain profile views. I will point every caller at it rather than keep aliases in the old packages.

Here I only switch the import and the call to openUserReport. I keep the -1L guard and the "world" source string as they are. The inline comment still says the user profile opens, so I need to check that this menu item really is the report action. If it is, the comment needs rewording. A test should check two things: a real uid starts the report flow with source "world", and -1L starts nothing.